When a player enters a mine that grants a stronger version of a potion effect they already have, the mine's effect replaces theirs. When they leave, the mine effect is taken away, but their own weaker effect is gone for good. Players should get back the effects the mine overrode when they leave, so entering a mine doesn't quietly cost them buffs.

Right now, when a mine potion has a higher amplifier than the player's current effect of that type (and the player isn't bypassing), the code calls player.addPotionEffect(potion), which overwrites the existing effect. It also records the type in newTypes so it can be removed on exit. On leaving, the listener strips those types and drops the playerEffects entry. Nothing keeps the player's earlier weaker effect, so it is lost once the mine's version is removed.

I'll add a per-player map next to playerEffects, keyed by UUID with a list of PotionEffect. In the higher-amplifier branch, before overwriting, I'll store currentPotion in it. On exit, after removing the mine types and the playerEffects entry, I'll remove this player's list and re-add each effect. I won't try to rebuild the old effect from the type alone, because its duration and amplifier would be lost. One caveat: the saved PotionEffect keeps the duration it had when stored, so time spent in the mine isn't subtracted. The related potion listener should treat a null current effect as "apply". A test should check that a type the player doesn't currently have is still applied with the right amplifier.